Several places in the main activity, and in the QR scanner screen as well, build layout parameters with bare numbers: -1 for "match parent" and -2 for "wrap content". Anyone reading the layout code has to remember what those magic values mean, and it is easy to mix them up with a real pixel size or with the weight argument beside them. The goal is for every one of these size arguments to name its intent through the platform's named size values. Layout behaviour must stay exactly the same: every view should size and position as it does today.

The activity builds its whole view tree in code. The viewer's TextureView goes into a FrameLayout stage. The stage goes into a vertical LinearLayout with a divider and a capture bar under it. The command bar, preview-waiting overlay, pairing panel, media placeholder, diagnostics footer and the address input in the preferred-address dialog are all added the same way. In each case the width and height go in as raw integers, -1 or -2, mixed in with real values such as dp(172), Math.max(1, dp(1)) and a weight of 1. The address dialog already mixes the styles: it passes -1 for width and ViewGroup.LayoutParams.WRAP_CONTENT for height in the same call, which shows how inconsistent this has become.

Nothing is broken at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability. Calls like new LayoutParams(-1, 0, 1) make the reader work out which argument is a sentinel, which is a real zero height, and which is a weight. The inline comment about "height 0 with weight 1" only helps because the width next to it reads so badly.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, fully qualified, at every call site. The alternative the code invites is to reach the constants through each concrete subclass, such as FrameLayout.LayoutParams.MATCH_PARENT or LayoutParams.MATCH_PARENT inside the LinearLayout subclass where LayoutParams already resolves. That would produce three spellings for one value. The qualified ViewGroup form matches the spelling already used in the dialog call and in the imports that file relies on, so ViewGroup is already in scope. I'm not adding a helper such as a matchParent() factory. It would hide which LayoutParams subclass is built, and that matters for the FrameLayout calls that carry a Gravity argument. Several lines now go past a comfortable width, so I'll wrap the arguments onto a continuation line using the file's existing indent.

The edge cases are the call sites that mix sentinels with real numbers. The stage's LayoutParams(-1, 0, 1) must become MATCH_PARENT, 0, 1, leaving the zero and the weight as literals. They are a genuine height and weight, not sentinels. The divider keeps Math.max(1, dp(1)) and the media placeholder keeps dp(172). The FrameLayout constructors with Gravity.TOP or Gravity.CENTER must keep their gravity as the third argument, so the overload that is picked does not change. Inside the inner LinearLayout subclass, the unqualified LayoutParams still refers to LinearLayout.LayoutParams. Only the arguments change, so the constructed type stays the same.

The QR scanner activity uses the same pattern for its preview TextureView and its bottom panel with Gravity.BOTTOM, so I'll convert it too to keep the project consistent. It will need ViewGroup imported if it doesn't already have it. That is worth checking when it compiles. After that, a search for "LayoutParams(-" across the sources should confirm no raw sentinels remain elsewhere.

This is a pure refactor with identical bytecode-level constant values, so there is no behaviour to pin with a new unit test. The useful check is that the build compiles and a quick manual pass shows the layouts unchanged. The stage should still fill the space left above the capture bar. The pairing panel and waiting overlay should still cover the viewer. The scanner panel should still sit at the bottom. If there are screenshot or layout instrumentation tests, they should pass without needing new golden images.